The BMI and body-fat screens, the calculation detail view and the calculations tab list cannot get their view models. Their registrations in the app's dependency module are still commented out with "waits for issue 8" notes, or are missing entirely. The home screen also launches the BMI and body-fat activities by class-name string, so a rename or move would only show up as a crash at runtime. Now that the underlying work has landed, these screens should resolve their dependencies and open normally, and the activity references should be checked at compile time.

Right now appModule registers most view models but leaves several behind "waits for issue 8" comments. SettingsViewModelDefinition, EntryViewModelDefinition, DayViewModelDefinition(), the BodyFatCaliperViewModel block and the CalculationDetailViewModel block are all commented out. CalculatedValuesViewModel has no registration at all. Any screen that asks Koin for one of these fails at resolution time. I restore each one in its old spot and add a plain viewModel block for calculatedvalues.ui.CalculatedValuesViewModel with two get() calls. I'm not adding a new definition object, because the neighbouring simple view models all use inline blocks. I still need to confirm that its constructor really takes two injectable dependencies, and that the restored definitions compile against the current repositories.

HomeFragment has the same placeholders. Its imports of EnterBMIActivity and EnterBodyFatActivity are commented out, and it builds its intents with Intent().setClassName and literal strings. Those strings compile no matter what, so a mistake only shows up when a user taps the item. I switch both to Intent(context, X::class.java) and restore the imports, so the compiler checks the references. This only works if both activity classes exist now, which is the point of lifting the wait.

With more definitions live, Koin's global state and app singletons are more likely to leak between Robolectric tests. So the calculated-values tests (CalculatedValuesListTest, JalsaTecViewModelTest, EnterWaistHipsActivityTest) get an extra @After that calls AppReset.afterTest() alongside CalcTestSupport.stop(). The tests should pin down that each newly registered view model resolves from the module, ideally through a Koin module check. They should also confirm that tapping the BMI and body-fat entries starts the expected activity classes.